The view binding classes, RecyclerListBinding among them, look up their child views by raw integer literals such as 2131427528 instead of by named resource ids. Nobody reading the code can tell which view each number means. Worse, the numbers break silently as soon as the resource ids are assigned differently, for example after a layout changes. Binding should refer to each view by its named id so the code stays readable and keeps pointing at the right view whenever the ids are regenerated.

Today RecyclerListBinding.bind works through a labelled missingId block. Before each lookup it sets id to a literal number, then calls ViewBinder.findChildViewById with the same literal. If any lookup returns null it breaks out, presumably so the later code can report which id was missing. The views are, in order, the primary and secondary MaterialButtons, the TextView for the empty text, the RecyclerView list, and a progress bar that is fetched as a plain View with no cast. Because the literals are fixed numbers, they do not follow the generated R class. When ids get renumbered, these lookups quietly point at the wrong view or at none at all.

The fix is to import com.caltelin.driver.R and replace every literal with its named constant: recycler_list_primary_button, recycler_list_secondary_button, recycler_list_empty_text, recycler_list_list_view and recycler_list_progress_bar. The value assigned to id and the value passed to the lookup have to name the same constant, or a missing-view report would point at the wrong view. I would rather not introduce local constants or a lookup table. The R class already gives stable names, and ListHeaderBinding, RecyclerOnlyBinding, SignatureBinding and the Kotlin BindingFactory get the same treatment, so they all stay consistent. The order of lookups, the casts, and the uncast progress bar lookup stay exactly as they are.

Those named ids still need a check that they exist in the layout XML, because the constants will only compile if they do. A test should inflate the recycler list layout and confirm that bind succeeds. It should also check that a layout missing one of these views fails and reports that view's id.